The fixed-deposit details list cannot bind its item rows. The item holder's view-binding class looks up every row view through a helper whose name is unclear and is not part of the ButterKnife library's API, so the class does not resolve against the library. The header holder and the top-up review screen have the same problem. I want the item binding to use the library's real view-lookup helpers, with the same view ids, types and error descriptions as now, so the deposit detail rows (dates, balances, interest, renewal, redeem row, folding cell) build and fill in again.

Right now the constructor of the item holder binding takes the target holder and the source view. It assigns each annotated field by calling butterknife.a.b_2.a with the source, an R.id, a description string such as "field 'redeemDate'", and the expected class. The name of that helper is unclear, and nothing in the ButterKnife library matches it. Every field in the holder depends on it: the twenty TextViews for dates, labels, balances and interest, then redeemBtn, llRedeem, rowLayoutBase and foldingCell.

The arguments themselves look right. The ids line up with the @BindView ids that the holder in the adapter is getting, and so do the descriptions and target types. Only the callee is wrong. The argument order of source, id, description and class is the signature of the library's Utils.findRequiredViewAsType. So for every assignment I keep the arguments exactly as they are and change only the call to butterknife.internal.Utils.findRequiredViewAsType. This fixes the cause without touching what gets bound.

The code suggests two other ways to do it. The top-up review binding uses findRequiredView followed by castView, but only where it also has to keep the view for a click listener and clear it in unbind. This holder attaches no listeners in its binding. The comments point out that foldingCell gets its listener in bind() and that bind() hides llRedeem. So the single as-type call is the right fit here. The other choice is to import Utils and use the short name, as the top-up binding does. I use the fully qualified name instead. That mirrors the header holder binding, which is being changed the same way, and it probably means this file's imports need no change. I still need to confirm that nothing else in the file refers to the old helper.

On edge cases: the description strings matter because the library helper puts them in its error when a view is missing or has the wrong type. I keep them unchanged so failures still name the right field. The custom FoldingCell type and the LinearLayout and RelativeLayout types go through the same generic cast, so they need no special handling. redeemBtn stays typed as TextView, because the layout uses a TextView as the button. The comments about redeemBtn, llRedeem and foldingCell stay where they are.

Other files have to move in step with this one. The adapter's @BindView annotations need their ids filled in, and getItem has to return headerItem for position 0. The header holder binding gets the same helper swap. The top-up review binding replaces its single-letter Utils calls with findRequiredViewAsType and castView. The unbind method in this class, below the constructor, still needs a look to make sure it only nulls fields and calls nothing with an unclear name.

A test should inflate the deposit item layout, build the binding against a PullZoomItemHolder, and check that every field is non-null and has its declared type, with particular attention to foldingCell and the two layout containers. A second case should bind against a view that lacks one id, for example redeem_btn. It should check that the failure is raised and that the message carries that field's description. That pins down that the descriptions were kept as they are.